The surface layout code calls ConstraintSet through single-letter methods such as j, g and a. It checks visibility with an isVisible() call, and it registers the surface through SurfaceViewAdapter.init without saying what type comes back. A reader cannot tell what any of these calls do. The code should read in plain terms: constrain the width and height, apply to the container, read visibility as a property, and hold the surface registration as a typed value. Behaviour must stay exactly the same. Readable code matters here because layout bugs in the player are hard to trace.

Today SurfaceLayoutController works out a width and height from the container size and the video aspect ratio. It hands those to a ConstraintSet through j(surface.id, width) and g(surface.id, height), then calls set.a(surfaceContainer). The names say nothing. The surrounding code shows they constrain the surface's width and height and apply the set to the container. I am switching them to constrainWidth, constrainHeight and applyTo so they state that, which matches how AudioPlayerView is moving to constrainPercentHeight, setMargin and applyTo. The math that picks the width and height pair stays as it is.

For the surface, the field is built by SurfaceViewAdapter.init(surface, surfaceCallback) and its type is left to inference. I want it made by SurfaceViewAdapter.create and typed as CallbackRegistration. That is the abstract PlayerSurface with getView, attachPlayer, recreateSurface and detach, and BaseVideoView now holds surfaces as that same type. The KDoc above the field about declaration order still applies, because surfaceCallback must be initialised first, so the field stays where it is. I still need to check that create takes the same arguments and registers the callback the way init does.

Visibility: the kotlin extensions view package now offers setVisible and setInvisible as call forms of the isVisible and isInvisible properties. So surfaceContainer.isVisible() becomes the property read, as AdWebPlayerHolder is doing too. The visibility comparison and the setInvisible call in bind stay unchanged. A test should pin that a non-idle state with a controller shows the container, and that an idle state or a null controller leaves it INVISIBLE rather than GONE. It should also check the surface keeps the computed size when the container lays out.